The audio-room gift panel has fallen out of step with the shared gift, layout, request and cache helpers it relies on. It still calls them by names they no longer answer to, so the class will not build alongside the rest of the app, and the plain gift panel in GiftListDialog has already moved on. Bring the audio-room panel in line so it builds again and behaves exactly as before. Selection restore, bag refresh, combo reset, red-packet and bell limits, last-sent-gift tracking and analytics tagging must all keep working.

AudioRoomGiftListDialog is a thin coordinator. It wires a gift pager, a send bar, an experience bar, a target selector and a type indicator, and it forwards command and data-change events between them. Almost none of its own logic needs to change. The trouble is that it names collaborator methods that the collaborators probably no longer expose. Examples are sendGiftBar.release(), LayoutUtils.setLineHeight, RequestUtils.requestUserData, giftPager.getPage, selectGift, refreshBagGifts, checkSpecialGift and getPageCountOfCategory, plus Cache.getPayCount, GiftUtils.getGiftById and CommandMapBuilder.create/add. GiftListDialog is already being moved to setHeightFloatDp, setWidthFloatDp, requestUpdateUserInfo, setSelectGiftId, bindLevelInfo, giftedCountChanged and close(). That tells me which names the shared code expects now.

I want to rename call sites rather than add shims in the helpers. Shims would leave two names for every operation, and the sibling dialog has already committed to the new ones. So I map each stale call to its current counterpart. The listener override becomes giftedCountChanged, because @Override will reject the old name outright. The command map becomes CommandMapBuilder.from(...).build(...).register(). The method-name strings "onLoginFinish", "onRequestUserInfoSuccess" and "onRequestBagInfoSuccess" stay as they are, since those public methods keep their names.

A few mappings change the owner, not just the name, and I have to handle those with care. The bell list check moves from GiftUtils.getBellGiftList() to Cache.getBellGiftList(). Recording the last sent gift moves from Cache.saveLastSentGift to DevicesCache.INSTANCE.setTempGift, which needs a new import. The analytics category goes into SensorsConfig.TEMP_GIFT_TYPE instead of giftCategoryName. The name RedPacketView.isHasRedPacket() is unclear next to the toast about waiting while a red packet is being grabbed. I still need to confirm it is true in the same situations isGrabbing() was, or the guard flips. Likewise, typeIndicatorBar.getSelectedTitle(titleIndex) takes an index, and it must return the title at that index rather than the currently selected one.

The riskiest rename is sendGiftBar.reset() becoming resetMarqueeCheckBox(). The comment in onDataChanged says that changing gift ends the combo and resets the count, so that a combo never carries over to another gift. The new name sounds narrower, so I need to check that it still resets the count. If it does not, a count reset has to go alongside it. The same concern applies to close() versus the old release(): release() in this dialog still has to free the send bar before it unregisters the command map and the observer. Similarly, GiftUtils.saveLatestUsedGift() has to cover what handleSendGiftCompleted did on SEND_GIFT_COMPLETED, and checkFocusGift(data) has to accept the same untyped payload that requestInputFocus did.

The control flow stays the same in every branch. The bag page is refilled only when the bag list is non-null, and the gift list is refreshed in the background once the cache is older than 2 * 60 * 60 * 1000 ms. Red packets need at least 50, bells allow at most 10, and an unknown id in setSelectGift returns early. The saved send_category_id and send_gift_id still default to 0L.

For verification, the first bar is that the module compiles with both dialogs updated. After that, a test should pin down several things. Reopening the panel restores the stored category and gift. Selecting a different gift zeroes the send count and stops the combo. Selecting a red-packet id routes to onSpecialGiftSelected. Red-packet sends are refused below 50 and while a packet is live. Bell sends above 10 are refused. A normal send records the gift in DevicesCache before GiftUtils.sendGift runs. Switching pages updates TEMP_GIFT_TYPE and the page-indicator dot count for the category.